In the period-test delete path, the ResourceOccupantExample used to mark the test's occupants as EXCEPTION is in a variable called `exam`. That misleads readers into thinking it relates to exams. Give it a name that says what it holds, with no change in behaviour.

In ResPeriodTestTServiceImpl's delete path, the code builds a ResourceOccupant with status "EXCEPTION". It then filters with a ResourceOccupantExample: occupant id equal to request.getId(), occupant type "TEST", and status StatusEnum.NORMAL's code. It calls occupantMapper.updateByExampleSelective and after that deletes via mapper.deleteByIds. The example object is named `exam`, which in this codebase reads like an exam entity, since there is a separate exam service. I am renaming it to `occupantExample`, a name tied to the type and purpose, rather than something generic like `example`. The criteria, the status value, the update call and the delete that follows all stay untouched.

The same misleading `exam` name sits in the exam service's delete. Other vague names such as `itemx`, `examplex`, `fillK` and `fillD` get the same cleanup elsewhere. Renaming a local variable cannot change behaviour. Existing tests of delete should still pass: occupants of type TEST in NORMAL status end up EXCEPTION, and the returned count matches what deleteByIds returns.